The inline-content renderer in InlineTextContentUtils calls the composer through short, unclear names such as I0, E, w0, r0, P0, K0 and U, on a concrete ComposerImpl type. Its locals use types like LayoutPolicy, ProviderCompanion and RestartScope. Nobody can read the composition flow or check it against the Compose runtime contract, and it does not line up with the sibling helpers being moved onto the same vocabulary. I want renderInlineContent written against the public androidx.compose.runtime.Composer API, with the standard Compose UI types, and with its behaviour left exactly as it is.

renderInlineContent is a restartable composable body. It opens a restart group with key -1794596951 and builds a dirty mask. The mask gets 32 or 16 depending on whether `list` changed by instance. It then decides whether to run the body or skip to the group end. For each range in the list it remembers a shared InlineContentLayoutPolicy and materialises a modifier. It starts or reuses a layout node, applies policy, local map and modifier, and invokes the range's Function3 with the substring between start and end. At the end it fetches the restart scope so the call can be replayed with the same arguments. All of that is fine. The trouble is that every step goes through names like r0, P0, b0, K, Z, f0, J, S0 and y0 on ComposerImpl, so the code can't be read or checked against how Compose is meant to work.

The fix is to type the composer as the Composer interface and call its documented methods. Those are startRestartGroup, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. Then getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startNode, getInserting, createNode, useNode and endNode. Last come skipToGroupEnd and endRestartGroup. The empty check should compare against Composer.Companion.getEmpty() rather than a separate companion holder. The cached policy becomes a MeasurePolicy, the companion is Modifier.Companion, and the scope is a ScopeUpdateScope. I could keep a ComposerImpl cast and just add readable wrappers, but that leaves two vocabularies in play. The sibling files (OutlinedTextFieldSupport, DelawComposeLambda, ContainerLambda) are moving straight to Composer, so this file should match them.

Two mappings need care because they are not one-for-one. The old skip check passes the low bit first and the boolean second: w0(dirty & 1, (dirty & 19) != 18). shouldExecute takes the boolean first and the low bit second. If I only rename it, the arguments land swapped and it won't even type-check cleanly, so I'll reorder them. The node close was Q(true), and the true argument probably marked it as a node end, so it maps to endNode() with no argument. The surrounding logic stays the same: the changed & 48 test, the 19/18 mask, the remember-once pattern, the null-applier throw and the restart lambda's captured arguments.

Some things I'm deliberately leaving alone. The local map here is still typed CombinedSource, and the helpers CollectionUtils.materializeModifier, StringFormatter.applyLayoutState/applyModifier, UiNodeFactory and ComposerDefaults keep their names. These helpers now receive a Composer, not a ComposerImpl, so I still need to check their parameter types accept that. I also still need to check that their code, and the restart lambda built from the scope, compile against Composer. The comment that still cites composerImpl.C is stale wording and is worth a look. I need imports for Composer, ScopeUpdateScope, Modifier and MeasurePolicy.

The edge cases are the ones the masks already encode. An empty list should emit no nodes and still close the restart group. A dirty value of 18 must take the skip path and call skipToGroupEnd. On a recomposition where getInserting is false, the node must be reused through useNode, not recreated. The remembered slot must be written only when it holds the empty marker, so later passes reuse the same policy instance.

A test should render an annotated string with two or three ranges. It should assert one child node per range and that each content lambda receives exactly the text between its start and end. It should recompose with an identical list and check that the body is skipped and the layout policy instance is unchanged. It should also trigger the restart scope to confirm the call replays with the original arguments.